When a player leaves a world and enters another one without leaving the game screen, the room window gets built a second time on top of the one that is already open. Re-entering should reuse the existing window so the player sees a single room window per game screen.

Right now onEnterGame reads MainActivity.mInstance and returns early only when it is null. Otherwise it builds a fresh window, for example a RealmsWindow for the REALMS controller type, and carries on with the chat room setup. That callback fires every time the game enters a world. It does not fire once per game screen, so entering a second world on the same MainActivity stacks a duplicate window and probably repeats the setup that follows. The fix is to remember which MainActivity the window was laid over and skip the whole method when the current instance is that same one.

I key on the activity instance rather than on a plain boolean flag. If the game screen is recreated, a new window still gets built for the new instance. Storing the instance keeps a reference to an old activity alive, which is acceptable for a single-instance controller. Even so, whether windowGame should be cleared when the game screen is destroyed or the room is left still needs a look. If it is never cleared, leaving and rejoining a room on the same screen would skip setup. A test should confirm that two enter events on one instance build one window, and that a new instance builds another.